The batch route scan tests have no coverage for dispatching a shipment that needs a dispatch checklist (journey J20). Today the tests only exercise shipments whose items are scanned and then picked. Nothing checks that, for a checklist shipment, typing both item serials, ticking the mandatory checklist entries and submitting leads to the shipment reaching "dispatched" with the checklist recorded as submitted. A regression here would go unnoticed, so an end-to-end test of this path is wanted.

The existing tests in this class drive ScanItemsFragment through MainActivity's navController. They wait on the items adapter and click pickOrderBtn, then poll until the fragment leaves or the status changes. None of them touches checkListRV. The dispatch checklist path is untested: the first press of pickOrderBtn should reveal the checklist, and a second press should submit it and dispatch. To exercise it I need the stub backend to offer a shipment with a dispatch checklist. I'm assuming a store helper such as addDispatchChecklistShipment that seeds two items with serials following an "sn-itm-<id>-<k>" pattern, and a checklist of three rows of which the first two are mandatory. That helper belongs in the backend stub and still needs checking or writing.

I navigate with MyPoolToScanItemsDirections using the "dispatched" target, just as other tests do. Then I type each serial into scan_auto_text, idling the main looper after each one. That is the same way a user types, and it avoids reaching into scanner internals. The checklist RecyclerView only lays out rows that fit on screen. So the default Robolectric screen may not show all three rows, and getChildAt would fail. A tall phone qualifier via @Config (w411dp-h891dp) keeps the scanner and the whole checklist laid out.

The test should pin down three things. First, checkListRV becomes visible with three children after the first click. Second, ticking only rows 0 and 1 is enough to submit. Third, the status ends as "dispatched", and the stored shipment has checklist_is_submitted_for_dispatch equal to 1. That last check proves the checklist submission reached the backend, not just the status change.